Image loading in several list items and views no longer compiles against the Glide version the project is moving to. The builder type, the CenterCrop constructor and the request listener signatures all differ from what that version offers. These call sites need to build against that Glide API while keeping the same images, sizes, rounded corners and placeholders.

Today CommunityTopicProvider types the result of Glide.with(context).load(item.getImg()) as RequestBuilder<Drawable> and passes a no-argument new CenterCrop() to transform. Those forms belong to the newer Glide API. The Glide we build against instead returns a DrawableRequestBuilder<String> when load is given a string, and its CenterCrop needs a Context. So I retype the local as DrawableRequestBuilder<String> and pass holder.itemView.getContext() to CenterCrop. The imports for RequestBuilder and android.graphics.drawable.Drawable go, and DrawableRequestBuilder comes in. The override to 60dp, the SimpleRoundTransformation with 10dp corners, the error and placeholder drawables, and the into call stay exactly as they are.

I could chain the calls and skip the typed local, but keeping the variable matches the other providers and keeps the change small. The same retyping is needed wherever a local like this is typed as RequestBuilder<Drawable>. Any RequestListener<Drawable> also has to become RequestListener<String, GlideDrawable> with onException in place of onLoadFailed. SimpleRoundTransformation probably needs a look to confirm it extends this Glide's BitmapTransformation. The main check is that the module compiles. A quick visual check should then show the topic image still centre-cropped with rounded corners.